When a user taps share on a short video and its cover image fails to load, nothing happens: no share dialog appears and there is no feedback. Sharing should still work in that case. The dialog should open as usual, with the app logo standing in as the share thumbnail, so a broken or unreachable cover never blocks sharing.

In ShortVideoPlayActivity, when a share icon is present, the share flow loads it through getImageLoader().asBitmap() into a SimpleTarget<Bitmap> sized 150x150. The share bean is filled in and showSharedDialog() is called only inside onResourceReady. The target does not override onLoadFailed, so a failed load ends silently. The same pattern exists in several other share flows, such as NowPlayingActivity, AudioPlayActivity, ArticleBrowserActivity and QuestionnaireWebActivity, and they should all get the same treatment.

The simplest fix is to override onLoadFailed and pass a bitmap made from R.drawable.ic_agent_logo to onResourceReady with a null transition. That reuses the existing bean-building and dialog code instead of copying it. I could set an error drawable on the Glide request instead, but the target works on Bitmap, so calling the success path directly is cleaner. The cast to BitmapDrawable assumes ic_agent_logo is a raster resource; if it were a vector, the cast would crash, so that needs a check. onResourceReady must also not use the transition argument, since it will be null here. The existing comment about failure behaviour needs updating. A test should fail the image load and assert that the dialog still opens with the logo bitmap.